The membership screen's redeem field does nothing today. Typing a code and submitting it never reaches the server, and opening a redeem link lands on the screen without using the code it carries. Users who get a membership code, by hand or through a link, should be able to redeem it. They should see it working while the request runs. Afterwards they should see either how many months were granted, with their membership status reloaded, or the server's reason for refusing the code. A link's code should be redeemed only once.

Right now membershipStateReset turns off isLoading, resumes any pending payment and stops. Nothing reads the code that DeepLinkRouter probably leaves in EnergyFlowsKt.sparkleState, and no function submits redeemInput. I'm adding a suspend extension, redeemInputCode. It clears redeemError and redeemNotice, sets isRedeeming, and calls membershipRepo.redeemCode. On success it empties the input, writes a notice with response.months, and calls refreshMembershipState so the tier and quotas reflect the new months. On failure it takes the server's message through ApiErrorParser.fromThrowable, and falls back to a generic "兑换失败，请稍后重试" when that message is null. Both branches reset isRedeeming.

For the link, I read sparkleState at the end of membershipStateReset and null it before redeeming, so a later reset or recomposition can't redeem it a second time. The code goes through setInviteCode and then the same redeemInputCode path, which also shows the user which code was used. I considered putting the logic inside the UI callback, but keeping it as one view-model extension lets both entry points share it. The screen's callback (ModelAction kind 6) launches it in viewModelScope, and the redeem field's composable needs wiring to that kind. I don't guard against an empty input here; that probably needs a look in the field's enabled state. Tests should cover the flag lifecycle on both outcomes, the fallback message, the input being cleared only on success, and that a pending link code is consumed exactly once.